ViewBindingAdapters carries a long tail of pass-through methods such as loadImage and showImage. Each one only forwards to an adapter that already does the work. Because of them, the same behaviour sits under several names. Generated bindings should call the real adapters directly, so the duplicate names can be dropped and the class stays smaller and clearer.

In MemberCardItemBinding3 the card logo is bound through ViewBindingAdapters.loadImage. It passes the cinema logo URL and the same default_good drawable for both of the last two arguments. loadImage does nothing but call setImgUrlWithPlaceholders with the same arguments. The plan is to remove these forwarders from ViewBindingAdapters, so every caller has to target the underlying adapter. That means this call becomes setImgUrlWithPlaceholders with the identical arguments. Behaviour does not change: the same drawable still serves as placeholder and error image, so a missing or null logo URL still shows default_good.

I could keep loadImage as a deprecated alias, but then the duplication stays. The other bindings move to the real adapters too: showImage, setTextViewImg, setDefaultSelector and the rest. The two setSkinBackground overloads stay. After the forwarders go, I need to search the whole project for any remaining callers so that nothing fails to compile. A binding test should confirm the logo view still gets its URL and the default drawable.